The account widget provider does not build against the current shared code. It imports a WidgetProvider class from the provider package and uses it as the target of the refresh intent and as the component whose widget ids are listed when updating widgets for a service. It also writes the daily launch timestamp through Pref.putLong. The widget should refresh, update and log its first daily launch as before. It should target itself, and it should use the preference method name the rest of the app now uses.

Right now the refresh button's intent is built against WidgetProvider.class, with the action "au.com.velnelor.express.moa.widget.WIDGET_REFRESH" and the widget id as an extra. The update path also builds a ComponentName from WidgetProvider.class and passes it to getAppWidgetIds. Those ids are then filtered against AppWidgetHelper.getWidgetMap(), skipping widgets with no service id and matching on serviceId. That only works if WidgetProvider is the receiver actually registered for these widgets. This class, AccountWidgetProvider, is the AppWidgetProvider that handles the refresh action in onReceive. So both references should point at AccountWidgetProvider.class, and the provider import can go.

Pointing at this class is better than keeping a separate provider class alive just for the name. The refresh intent then lands in the onReceive that checks the action string. getAppWidgetIds also returns the ids placed under this provider. The manifest registration probably needs a look, since the ComponentName has to match the receiver entry for getAppWidgetIds to return anything. If it still names some other class, the lookup would come back empty and no widget would update.

The launch logging still checks DateUtils.isToday on the stored long and only writes when it is not today. The write now goes through Pref.setLong, matching the setLong and setInt calls in the app rater and the other renamed accessors. Other call sites of putLong in files I'm not touching still need checking. A test should confirm three things. First, the refresh PendingIntent resolves to AccountWidgetProvider with the right action and id. Second, an update for a given serviceId touches only matching widgets. Third, the launch analytics event fires once per day, with the timestamp saved on that first call.